The container reacts to resource-download callbacks meant for other bundles. Those callbacks also overwrite its duplicate-tracking state, so a real callback for its own bundle can be dropped as a repeat. Separately, when the Hippy module fails to load and no root view exists, the page stays blank and the monitor still reports 2000. The page should navigate back with code 1006 instead.

In onResDownloadFinish the duplicate check on oldState and oldPath runs before any URL check. A callback for another bundle therefore reaches the code past that check and can update oldState and oldPath. If a later callback for our own downloadUrl carries the same code and path, it is wrongly treated as a repeat. I want to return early when downloadPath is empty or does not equal downloadUrl, before the duplicate check, so only our own bundle's callbacks touch that state. Adding a URL check further down would not help, because the shared state would already be overwritten by then. The empty-path guard also covers callers that pass null.

In onModuleInitialized, after hideLoading, a nonzero statusCode with a null rootView leaves nothing on screen, yet the code still goes on to report 2000. There I call goBackUrl(1006) and return, so that case no longer reports 2000. A nonzero status with an existing root view still reports 2000 as before. Tests should cover three things: a foreign-URL callback leaves the state unchanged, an own-URL repeat is still dropped, and a failed load without a root view triggers goBackUrl(1006) and no monitor 2000.